The item-card tap handler in StageContext still uses the old member names for the detail view, the ranking controller and its popup, such as storageLockIcon, itemData, itemPopup, paused.current and addChild. The rest of the screens are moving to one shared vocabulary, for example overlay.curGroup for the active focus group. This handler needs to follow that vocabulary so it builds against the renamed classes. Behaviour must not change: locked or empty cards skip the popup, the popup picks a side and an action the same way, and showEntry still runs on every tap.

The handler first checks that the card's lock indicator is hidden and that the card holds an item. Only then does it build the popup. It saves the controller's current focus group, places the popup to the right or left depending on whether it would pass GameConfig.rightLimit, and attaches the detail view. It then picks the primary action. If the item is in use by the popup screen's current character, the action is unequip; if it is in use by another character, remove; otherwise equip. It sets the lock/unlock label from the item's flag, moves focus into the popup's action list, and adds the popup buttons to the controller. Last, for every tap, it calls showEntry with the card's item.

The problem is naming, not logic. The surrounding classes now use a common set of names. The focus overlay's active group is curGroup, as QuestScene already uses and GachaScene reads through overlay.curGroup.findFocusable(). On the ranking controller the popup field is now popup, and the slot that keeps the previous focus is buttonPage. On the detail view the fields are storageLock and selectedItem, and the popup's back-reference is detail. Child views are added with addView. So in this handler I map each old member to its new name one for one: storageLockIcon to storageLock, itemData to selectedItem, selectedTarget to buttonPage, paused.current to overlay.curGroup, itemPopup to popup, itemDetail to detail, and addChild to addView. I probably still need to check that ItemListScene and ItemPopup really declare these members with matching types. I also need to check that addView does the same job addChild did, so the buttons still end up in the controller's hierarchy.

I keep the structure as it is rather than pulling the popup setup into a method on the controller. A rename should stay a rename. Moving logic now would mix two kinds of change and make it harder to see whether behaviour moved. The local aliases popup and menu both point at the same controller field. I leave them as they are, only renamed at the source.

The edge cases to preserve are the ones the comments call out. The null check on selectedItem must stay ahead of every dereference, including the charData comparison against selectedItem.extra and the flag read through popup.detail.selectedItem. The focus save must still happen before curGroup is switched to menu.actionList, or closing the popup would restore the wrong group. The showEntry call must stay outside the guard so that locked and empty cards still reach it.

A test should tap three kinds of card: one unlocked card with an item, one locked card, and one empty card. For the unlocked card it should check that the popup becomes visible, that buttonPage holds the prior group, and that curGroup becomes the action list. It should also check that the primary action and its label match each of the three in-use cases. For the locked and empty cards it should check that the popup stays hidden while showEntry is still called.